When a player takes cooked items out of a furnace while holding something on the cursor, the plugin moves the cursor item into the inventory and then clears the cursor. If the inventory is full, whatever does not fit is simply lost. Held items should never be deleted. Anything that cannot go into the inventory should stay on the cursor. The same problem appears in the smelting and crafting handlers.

In both branches of the CookingXP handler, the one keyed on the uppercased name and the one keyed on the id string, the code checks for a non-air cursor item. It then calls p.getInventory().addItem on that item, ignores the return value, and sets the cursor to a fresh AIR stack. addItem hands back a HashMap of the stacks it could not place. Throwing that map away is what destroys the items when the inventory is full or nearly full.

I'll keep the result and set the cursor to air only when the map is empty. Otherwise the cursor gets the leftover stack at key 0. I could drop the leftovers on the ground or skip the move entirely, but putting them back on the cursor matches what the player already had. Only one stack is passed in, so key 0 is the only possible entry. The class probably needs a HashMap import. SmeltingXP and CraftingXP get the identical fix.

A test should fill the inventory, hold a stack, and take the furnace output. It should check the cursor keeps the remainder. It should also check that a partial fit leaves only the overflow on the cursor, and that an empty map still clears the cursor.